ViewStateFactory and similar factories implement Factory and Provider types from in-house packages (op0, sv0) and carry annotations with unclear names (op0.e, op0.w, op0.x). They should use Dagger's own runtime types and metadata annotations so every factory works the same way with the injection graph.

Right now ViewStateFactory implements Factory<ProductListDomainDataConverter> from com.valsafen.android.internal.op0. It holds a Provider<ViewModeConverter> typed against com.valsafen.android.internal.sv0.Provider. It is marked with op0.e, op0.w and op0.x, whose purpose is unclear from their names. Sibling factories use the same op0/sv0 types or a parallel internal.dagger/internal.inject set, so the factories do not agree on which Factory and Provider they mean. I am moving all of them to dagger.internal.Factory and javax.inject.Provider, and putting DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal in place of the three cryptic annotations.

In this class I use fully qualified annotations, matching DocumentConverterFactory, so the change stays a swap and the class body is left alone. That works only if the in-house Factory and Provider have the same get() contract as Dagger's, which I still need to check. My mapping of e, w and x onto the three metadata annotations is probably right, but I should confirm it. Any leftover references to op0 or sv0 across the project also need a look. A test should build the component and confirm that ProductListDomainDataConverter still resolves through this factory.